Some fragment factory methods and lambdas still use placeholder names such as `param1` and `it1`. Callers and readers cannot tell from the signature what a parameter holds. Each should carry a name that says what it is, with no change in behaviour.

In NotificationsListFragment, `newInstance(param1: String, type: String)` takes a string that it stores under the `INITIATOR` key in the arguments bundle. The name `param1` hides that, and the IDE shows the placeholder to callers. The observer's `let` lambda calls its list `it1`, which says nothing either. I'm renaming them to `initiator` and `notifications`. The bundle keys, the null-skipping `?.let`, and the call to `addItems` stay exactly as they are. PictureFragment has the same `param1` placeholder in its factory, so it becomes `photo` there. Other factories that still have it probably need the same cleanup.

A parameter rename is only visible to callers that use named arguments. Kotlin callers that write `param1 =` would stop compiling, so I'll search for those before renaming. Positional calls and Java callers behave the same after the rename. No new test is needed. The build passing, with no named-argument call left broken, is the check that matters.